The users route test fails whenever the admin test account owns groups beyond the two it checks. The assertion should confirm that the admin owns the workflow users group and the admin group. It should not break because the portal has other groups.

The test in UsersRoutesTest fetches the admin user and compares the full set of groupsOwned with exactly "g0workflowusers" plus BehindLicence.adminGroupId. That is an exact equality. Any extra group the admin owns makes the assertion fail, even though the route returns the two groups correctly. An admin account on a shared portal will probably own other groups over time, from setup or from other suites, so the exact match is brittle for reasons that have nothing to do with the users route.

I'll keep the role check. I'll change the ownership check to require that both expected ids are a subset of the returned groupsOwned set. I'm not going to pin the whole list or filter it by a prefix, because that would keep coupling the test to portal state it doesn't control. The worker assertion stays strict, since an empty groupsOwned for that account is what matters there. The test should still fail if either expected group is missing.